The task-save tests prove only that a seeded sowing task completes when nothing on its form is touched. Nothing shows that values entered on the completion screens reach the server. I want end-to-end coverage for sowing, fertilization, thrashing and tillage. A sort typed in the sowing culture editor should arrive in the sowing report. An amount typed and confirmed on the fertilization entries screen should arrive in that report. A date picked on the form should be sent as the execution date. The sowing report should also carry its rate and the tillage report its types of work. Any crash on these screens that the new tests expose needs fixing too.

Today `aSeededSowingTaskIsCompletedOnItsScreens` calls `complete` with an empty fill and checks only the task id, the culture id and the final COMPLETED status. That tells me the save path runs, but not that anything a user enters survives the trip to the server. Most of what can break lives on the secondary screens the form starts for a result: the culture editor, the fertilization entries list and the date picker. None of them are exercised.

I want each test to behave the way a user would: click a row on the form, act on the screen it opens, and hand the result back. The form starts those screens with `startActivityForResult`, so I will take the next started intent from the form's activity shadow. I build that class with `Robolectric.buildActivity(...).setup()`, drive it, and then feed its result code and intent back through `receiveResult` on the form's activity. Idling the main looper afterwards lets the form process the result. Faking the returned extras directly would be simpler, but it would skip the editors' own save logic, and that logic is what I want covered. The one place I do fake a result is the single-value input each editor opens (the sort, the consumption rate), returning an `EXTRA_VALUE`. That screen is a plain text prompt.

For fertilization the entries screen is a RecyclerView. Under Robolectric it may have no laid-out children, so I measure and lay it out by hand before looking up the holder at position 0. I do it again after the rate comes back, so the row rebinds before I press its confirm button. The report should say that only a confirmed entry lets the task complete. So I assert the point id `seed-fertilization-f`, fertilizer 201, method 801 and consumption rate 75. Confirming a lone entry probably has the adapter change its backing list. `FertilizationEntriesFragment` hands it `viewModel.entries.toList()`, which may well be a read-only list for a single element, so the confirm would fail. Passing a mutable copy there is the fix I expect to need. I will check how the adapter uses its items to be sure.

Thrashing and tillage only need the completion date. I click the date row, take the latest dialog as a `DatePickerDialog`, set a day one or two days back and press the positive button. Using a past day, not today, makes the assertion on `common.executionDate` meaningful, because a default of today would otherwise pass by accident. For tillage I also assert `typesOfWork` comes out as CULTIVATION and HARROWING_OF_CROPS. For sowing I add the typed sort "Лакомка" and a rate of 60, which is probably the seeded value.

One subtle edge is in `complete`. After filling, it clicks the task button and waits until `peekNextStartedActivity` is non-null. The screens opened during fill leave their intents queued on the activity shadow, so that wait would succeed at once on a stale intent. I will drain `getNextStartedActivity` until it returns null before clicking. Then the wait really observes what the task button starts. `returnResult` also asserts the screen is finishing, so a screen whose save button silently fails to close it is caught at the right step.

What the tests should pin down is the content of each report on the fake server, not just that one arrived. That means the sort and rate for sowing, the confirmed entry fields for fertilization, the picked date for thrashing and tillage, and the tillage types of work.